When sticker data comes back empty, the material library fragment shows a "Data Error" toast and returns early. It leaves its section bookkeeping unset, so later code that reads it can fail. On empty data it should instead show a list with no sections.

In the setup code, stickerGroups, topGroups and groupsByCategory are pulled from StickerManager2. If groupsByCategory is null or empty, the code logs "devbug009", shows a "Data Error" toast and returns. Two problems follow. sectionStarts is never assigned on that path, and groupsByCategory may stay null. Anything that later computes section or title positions, or iterates the category map, can hit null or stale state. The existing comment even warns about this.

The smallest fix is to keep the early return and the toast, and just set both fields to empty values before returning: a zero-length int array and an empty HashMap. That way readers see zero sections rather than null. Wrapping each reader in null checks would spread the same guard across many call sites. I'll rewrite the comment to describe the new behaviour. I still need to check that HashMap is imported, and that readers handle a zero-length sectionStarts without indexing into it. A test should feed empty or null groups and assert that the fragment renders no sections without crashing.